The home screen sections (courses, featured, popular, popular free, quizzes, my quizzes, YouTube live) have no shared way to tell a "view all" screen which full list to open. Users tapping "view all" should land on the matching list, including a filtered view where relevant.

Right now the constants class holds the download directories and enums that include ActivityType, which records where a screen came from, and RegisterButtonState. Nothing describes which home list a "view all" tap refers to, so one view-all screen cannot know what to load. I want a single enum with one value per section (course, featured, popular, popular free, quiz, my quiz, YouTube live). PathshalUtils can then keep the last chosen value in a static field beside navigatedFromActivity, the same way navigation state is already passed between screens. I'm choosing an enum over raw strings so the screen can switch on a closed set of cases. The API type strings ("featured", "popular", "popular_free") stay separate because the server expects them in that form.

I also need a flag saying whether the view-all list is opened in filter mode. A static boolean, FILTER_VIEW_ALL, fits here for now. It defaults to false. Callers have to set it back when they leave, or it will probably leak into the next time the screen opens. The stored type starts out null, so whatever reads it must handle that case. The view-all screen, the home section listeners and CommunicationManager's new list calls all need to be wired to these values. That work is in other files and still needs checking. A test should confirm that each section's tap sets the matching type and that the screen loads the right list for each one.